Shop sections have no shared heading. Each place that lists sections (the main tab's drop strips and the collections tab) needs a title built from the section's id, such as "spring_drop-2" reading "Spring Drop 2". The collections tab mixes drops, events and collections, so it also needs the section's kind shown above the title there, plus an optional subtitle below. Without one common heading, titles would be formatted differently across tabs and the kind label would be reimplemented in each place. I want one reusable heading that gives the same title text everywhere.

Right now this class holds small composable helpers: a single-line text wrapper and a divider. Nothing renders a section heading or turns a section id into readable words. The main tab's drop strip, which is a rounded surface row with an accent bar, needs something to put beside the bar. The collections tab needs the same heading with a kind label on top. So the need is a missing building block, not a bug in existing code.

I'll write one heading composable here with the same calling convention as the neighbouring helpers. It takes the composer, a changed mask and a defaults mask. Bit 2 drops the modifier, bit 4 drops the subtitle and bit 8 turns the kind label off. A null modifier also falls back to the empty modifier, so a caller can pass null without setting bit 2. The strip caller passes null for the modifier and 12 for defaults.

The layout is a column padded 16/12/16/4. It holds an optional kind line, in upper case at 11 sp bold in the accent colour, and the bold 18 sp title in the primary text colour. Both of those lines are probably held to one line with ellipsis. The optional subtitle uses regular 13 sp secondary text with wrapping allowed. I upper-case the kind with Locale.ROOT so a device locale such as Turkish can't change the letters. I considered having each tab format its own title, but that is exactly the divergence I want to avoid. Making the title logic a public static function also lets it be tested without composition.

Title formatting splits at '-' and '_'. It upper-cases only the first character of each word and leaves the remaining characters as they are. It never emits a double space, because a separator adds a space only when the text so far doesn't already end in one. Leading separators add nothing, because the builder is still empty. Trailing separators leave a final space, which the closing trim removes. Digits pass through toUpperCase unchanged, so "drop-2" becomes "Drop 2". An id made only of separators gives an empty string.

Tests should pin down "spring_drop-2" giving "Spring Drop 2", plus runs of separators, leading and trailing separators, mixed-case input that keeps its inner case, and the empty id. On the composable side, I'll check that the replace group and the column are balanced on every path, and that the defaults bits really suppress the subtitle and kind line.